The static lists in SharedData that carry the current visit's state are named after unrelated history categories. Selected diagnoses live in "savedSyndromes", selected treatments in "savedTravelHistories", dose items in "savedOccupations", and ranked diagnosis suggestions in "savedFamilyHistories". The name caches are just as misleading. Anyone reading a test or the clinical feature store has to translate every reference before it makes sense. I want each list named for what it actually holds, with every caller and test updated to match. Behaviour should stay exactly the same.

SharedData exposes a set of public static ArrayLists. ClinicalFeatureStore reads them in its constructor: ingredients comes from savedSurgeries, drugs from savedFoodAllergies, diseases from savedSyndromes, conditions from savedFamilyHistories, and so on through savedSocioEconomic. The helpers that add a feature or a diagnosis push entries into savedSurgeries or savedSyndromes. They also record the plain name in savedDiagnoses or savedDiseases when it is not already there. findDrugInfo scans savedOccupations for a DoseItem whose dosage matches. The names and the contents have nothing to do with each other, and that is the whole problem. No travel history or occupation is ever stored in these lists.

The tests make the confusion plain. This treatment test asserts that suggested diagnoses are ranked by reading savedFamilyHistories, checks the chosen diagnosis through savedSyndromes, and counts treatments via savedTravelHistories. Each line reads as if it tests something else, so a reviewer cannot tell whether an assertion is checking the right list. The field declarations already have their real types (DiagnosisEntry, NamedItem, DoseItem, InvestigationItem, ClinicalFeatureItem), so I can pick names that fit. I will pair "selected" for what the user has chosen with "suggested" for what the store proposes. The plain name caches become featureNames, investigationNames, diseaseNames and treatmentNames. The first three caches (savedSymptoms, savedSigns, savedScores) get names like categoryOrder, districts and areas. I will confirm what their users actually store before settling on those, because they are the least obvious.

I am doing a straight rename of the fields rather than adding new fields that alias the old ones, or accessor methods in front of them. StaticDataInitializer reassigns every one of these lists with a fresh ArrayList, and its own comment warns that an old reference keeps its old contents. Alias fields would silently stop pointing at the live lists after the first reset. Accessors would mean touching every call site anyway. A rename lets the compiler find every use, with no second name left over for readers.

The rename must not change any behaviour. ClinicalFeatureStore still captures the list references once, in its constructor. The initializer still reassigns the same lists in the same order. The case-insensitive "once per name" convention described on the caches is unaffected. Generic types stay as they are, including the raw ArrayList on a few lists, so no cast changes meaning. The one thing I must get exactly right is the mapping itself: savedFamilyHistories to suggestedDiagnoses, savedSyndromes to selectedDiagnoses, savedTravelHistories to selectedTreatments, savedOccupations to selectedDoses, savedDiseases to diseaseNames, and savedDrugs to treatmentNames. Swapping some pairs would still compile, because several lists share a type.

Everything that touches SharedData has to follow. That means ClinicalFeatureStore, StaticDataInitializer, the activities and adapters that probably read these lists, ReviewTest, and this treatment test. I will grep for the old names across the whole project afterwards. That also catches string references or comments the compiler would not flag.

The tests should pin down the same facts as before, under readable names. Malaria must rank above Typhoid in the suggested diagnoses, with a strictly higher count. Choosing Malaria must put it first in the selected diagnoses, and removing Typhoid must leave that list empty. Adding Dengue must put it in the disease name cache and in the selected diagnoses. The selected treatment count must go from 2 to 3 and back to 2 as items are added and removed, with exactly one selected dose. A newly added Cholecystectomy must appear with type "Surgery" and be present in the treatment name cache, and deleting Rest must remove it from that cache. If these still pass unchanged apart from the names, the mapping is right.